The cursor mappers that build records from query rows hold each value in a positional local such as column1 or column8. A reader cannot tell which field a value is without counting cursor indexes against the factory signature. The locals should carry the real field names (latitude, title, uuid and so on), so the mappers are easier to read and review.

In RegionCursorMapper the invoke reads the id from column 0 and three doubles from columns 1–3. Each double goes through Intrinsics.checkNotNull and is passed to factory.invoke, but the locals are named column1, column2 and column3. From the region schema these are probably latitude, longitude and radius. The same positional naming shows up in MessageCursorMapper, NotificationCursorMapper, BeaconCursorMapper and the MessageRecordFactory parameters. BeaconCursorMapper already names latitude and longitude at indexes 20 and 21, so the other locals can follow that pattern.

I am only renaming. Cursor indexes, null checks, argument order and the adapter-decoding paths all stay exactly as they are, so behaviour does not change. I am not switching to column-name lookups, because that would add runtime cost and change how things fail. The risk in a rename is giving a slot the wrong name, so I want to check each name against the table definitions. Existing mapper tests should pass unchanged. A useful test would check that a row with known values lands in the matching record fields.